The checkout address screen has no coverage for two failure paths. When a shopper removes the address they have just chosen, the screen may keep showing it as the delivery address and let them go on to pay. When a cash-on-delivery order cannot reach the server, the progress spinner may hang with no message. We want the deleted choice cleared, with payment blocked until a new address is picked, and a failed order to close the spinner and tell the shopper.

Today the tests for this screen cover deleting an address that is not selected, where one address stays in the list afterwards. No test picks an address and then deletes that same one. I want a test that clicks rdcheck on the first row, then remove, confirms, and waits for "Address deleted successfully" and an empty adapter. After that, dlvaddress should read empty, and tapping cod should bring up "Please select Address!! " rather than letting the order go ahead with a stale address. This pins the outcome without tying the test to how the activity stores its selection.

The second gap is network failure on the cash-on-delivery path. The test selects an address, taps cod, then shuts down the shop server before tapping codorder and confirming. Shutting down only after the address list has loaded means the failure hits the order request itself. The screen should show the toast "Unable to place order. Please try again." and dismiss its progress dialog, so shop.dialog() is null. I wait on ShadowToast first because the failure arrives asynchronously, and then assert the exact text along with the missing dialog. This needs the assertNull and ShadowToast imports.

These tests belong with similar work elsewhere: login failure when the server is unreachable, the PayU order failure, and the buy-now screen opening with nobody signed in. If the activity does not clear the selection or hide the spinner in its error callback, it will need a fix. Whether that is the case still needs checking in the activity code.